When a user switches between the all-orders and history tabs while a page is still loading, the late response is shown in whichever tab is now selected. Orders end up under the wrong tab. Each page should show only in its own tab's list, and it must not be lost when that tab is not selected.

Each response handler, one for all orders and one for history, calls generateOrderItems and then showOrderList unconditionally. The comment says it outright: the list that gets the page is chosen by selectedOrderType when the response arrives, not by the request. So if I tap the history tab while an all-orders page is in flight, the all-orders rows get pushed into the history view. The reverse happens too.

The fix is to check selectedOrderType in each handler. When it matches the handler's own type (ALL_ORDERS or HISTORY_ORDERS), I keep calling showOrderList. Otherwise I append the rows to that tab's backing list, ordersList or historyList, creating it if it is null. I leave the pagination bookkeeping alone (increasePage and the LoadMoreObject setup), so paging state stays with the right tab either way. It still needs a look whether switching tabs re-renders from ordersList or historyList, so that rows stored in the background actually appear later. A test should start a load, switch tabs before the response arrives, and assert the rows land in the correct tab's list and not in the visible one.